The automagical-transactions education pager sets its title, description and Lottie animation, but the animation never visibly plays, and the view lookups assume non-null results. Each page should start its animation when created and fail clearly if an expected view is missing.

Right now the pager adapter's instantiateItem inflates a page, looks up the title and description TextViews and the LottieAnimationView through ViewIdResources, sets text and the animation resource, then calls a method named e() on the Lottie view. That name is unclear and does not read as starting playback, so the intent is to replace it with playAnimation(), which is the documented Lottie call to start the animation after setAnimation(items[position].resourceId). I could configure autoplay in the layout instead, but the resource id is per item and set here, so starting it right after setting it is simplest.

The findViewById results are platform types that may be null. I add explicit !! so a missing id in the inflated layout fails immediately at the lookup rather than later or silently. A test should inflate a page for a given position and check that the title and description match items[position] and that the Lottie view reports it is animating.